The payment screen for service bookings no longer lines up with the shared pieces it depends on. The view model's stored booking data and logged-in user, and the dash observer singleton, now have a different accessor shape, so this fragment's references to them no longer match. The screen must build and behave exactly as it does now. It should still show the price, tax, wallet balance and total, apply discount codes, and clear the redirect flag before asking the dash to open the payment screen. No user-visible behaviour should change.

Right now the fragment reads everything from the view model as if it were a Kotlin property. That covers `bookingDetailServiceInfo` for the discounted price, tax rate and regular price, `loggedInUser` for the wallet amount, and `bookingServiceData` for the customer count, repeat count and service id. For the dash singleton it calls `DashObserver.getInstance()`. The other call sites moving alongside this one, such as the event payment fragment and the add-money fragment, are switching to explicit getter calls on the view model (`getBookingServiceData()`, `getLoggedInUser()`, `getBookingDetailEventInfo()`). They are also switching to a property-style `DashObserver.instance`. So the accessor shape these classes expose is changing. Probably the view model exposes those values through functions, and the observer exposes its singleton as a property. This fragment has to follow suit or it stops compiling.

The fix is purely mechanical. Every `mViewModel?.bookingDetailServiceInfo` becomes `mViewModel?.getBookingDetailServiceInfo()`, and the same goes for the user and booking-data reads. The single `DashObserver.getInstance()!!` becomes `DashObserver.instance!!`. I could add local Kotlin properties in the fragment to keep the old spelling. But that would hide the real API and differ from how the sibling fragments read the same data, so I'll call the getters directly. I'm also keeping the repeated calls instead of caching the info object in a local. Caching would be tidier, but it goes beyond a rename and would make this harder to check against the sibling fragments.

The arithmetic must come out identical. The discounted price is 0.0 when `servicePriceWithDiscount` is null or empty; otherwise it is parsed with `toDoubleOrNull()`. Tax is 0.0 when `serviceTaxPrice` is null or empty. Otherwise it is the tax rate times the discounted price over 100, or times the regular price when the discounted value is 0.0. Missing customer and repeat counts still default to 1, and the discount request still falls back to service id 0. The `!!` assertions on the parsed tax rate and prices stay as they are. A renamed accessor returns the same object, so the same inputs reach the same branches.

Null handling also needs care. `getBookingDetailServiceInfo()` and the other getters are reached through `mViewModel?.`, so a null view model still short-circuits to null. The `isNullOrEmpty()` checks then treat that as the 0.0 case, just as before. I should confirm the getters return nullable types, so that each `?.` chain keeps its meaning rather than becoming redundant or triggering warnings. In the click listener, `PreferencesHelper.putBoolean("redirectModuleToPayment", false)` stays before the dash notification, and the "PaymentFragment" tag is unchanged.

Beyond this file and the ones moving with it, I still need to search the project for leftover `getInstance()` calls on `DashObserver`. I also need to find other property-style reads of these view-model fields, such as `bookingDetailEventInfo` or `makePaymentRequest`, in fragments or layouts that haven't been touched yet. Data-binding expressions in XML might reference these names too, and they would fail only at binding generation, so they need a look as well.

For verification, the build has to compile cleanly first. After that, a test should fix the computed values for a known booking. With a discounted price of 50, a tax rate of 10 and two customers, the figures should match what the screen showed before. A second case should leave the discounted price empty, so that tax falls back to the regular price. The wallet text should still format the user's `walletAmount`. Tapping make-payment should leave the redirect flag false when the dash receives "PaymentFragment".